The messaging engine tests are flaky across a run. When the engine starts, it keeps fixing up the previous run's message states in the background, and that can overwrite messages a test has just stored. Screens from earlier tests also stay registered for local broadcasts. Tests should begin from a settled engine with no leftover receivers, so each one gives the same result whatever runs before it.

Right now setUp calls resetEngine and then MessagingApi.init(app) and checks for a 0 result. init probably starts an unnamed thread that corrects the last run's message states. Nothing waits for that thread, so it can still be running while a test stores or reads messages, and it may change them. resetEngine clears the chat and file transfer listeners and the SmsCtApi initialized flag. It leaves LocalBroadcastManager's single instance alone, so receivers registered by earlier tests' screens keep getting broadcasts. I will clear its mInstance field in resetEngine.

I can't change init to hand back its thread, so I'll add a static startEngine helper. It records the threads alive before the call, runs init, then joins each new thread whose name starts with "Thread-", waiting at most 10000 ms on each so a stuck thread can't hang the suite. Matching the default name is heuristic, so an unrelated new default-named thread would also be waited on. That is harmless. ChatJobsTest calls init in the same way, so it should use this helper too. Both setUp methods then need to declare throws Exception. A test should check that messages stored right after setUp keep their state.